Several widget tests never go through the app the way a person would. They create widgets straight through the test widget manager, seed the chosen note by hand, listen for an internal "done" broadcast, call the provider's update method directly, and click buttons on a detached widget view. Green results therefore don't show that a user can add a widget from the More tab, see it on the home screen and use it. I want these tests to walk the real path: start the app, pass the first prompts, open More → widgets, add the widget, go home, read or tap it. I also want a check that a locked checklist on a list widget is masked when previews are hidden.

Right now the widget tests reach past the UI. newWidgetTakesThePickedNoteAndShowsIt sets Const.tempWidget, calls createWidget on the shadow widget manager, and registers a LocalBroadcastManager receiver for the ACTION_DONE broadcast. It then flips setMaskPreview and calls NoteWidgetProvider.onUpdate itself, wrapping that in a try/finally to undo the setting. listWidgetShowsTheChecklist does the same seeding for TextListWidget. toolsWidgetButtonsOpenNoteChecklistAndReminders clicks views on a widget view it got from getViewFor, then reads the next started activity off the shadow Application. Each test proves that one piece works alone. None proves that the widgets screen in the More tab actually leads to a working widget.

The other screen tests are moving to the app-driving helper, AppRun. It starts the app and runs comma-separated steps by view id or visible text, with a "name=value" form for typing into a field. I'll use it here too. Each widget scenario then becomes a start string: accept the first prompts (btn, positive_btn), open nav_more, open widgets, choose the kind, press btn, pick the note by its title where one is needed, and go home. The checks read from what the helper finds on the current screen, so I don't need the text(widgetId, viewId) helper any more. The broadcast plumbing goes too, along with the Application, BroadcastReceiver, IntentFilter and LocalBroadcastManager imports. I need assertNotNull.

I won't try to keep the old picked-note test going under the new style. WidgetScreensTest is being rewritten to cover the note widget picked from the More tab: shown, opened and unpinned, with trashed notes not offered in the picker. The old test here would just repeat that with internal wiring. The plain unmasked list test goes as well. What still lacks coverage on the list widget is the masked case. So the new test stores a two-item checklist with the second item checked and marks it locked. It turns setMaskPreview on before starting, adds the list widget through the screen, and expects the text "Buy\n\u2022 ****\n\u2713 ****". That keeps the title, keeps the bullet and check marks, and hides only the item text. Nothing resets the mask setting afterwards. I should confirm that session preferences don't leak between Robolectric tests, as the old finally block assumed they could.

For the tools widget I add it the same way, go home, and tap ll_new_note, ll_new_todo and reminder_btn in turn, each after returning home. After each tap I assert on the screen the helper reports: EditorActivity, TodoListActivity, then MainActivity. The old test checked a "FRAG" extra equal to "ReminderFragment". That is an intent detail, so I'll instead assert that calendarView is present, meaning the reminders view really opened.

bindingsFollowDeletedRestoredAndVanishedNotes and noteWidgetListsAChecklistThroughItsService stay as they are. They work on the binding map and the list service directly, and they still use insert, settle and the shadow widgets field, so those stay.

The tests should pin down what a user would see: the widget added through More shows the right content on the home screen, locked checklist items are masked per item when previews are hidden, and each tools button lands on the right screen. The reminders button should show the calendar. The exact step words such as "reminder", "tools" and "note" on the widgets screen depend on that screen's ids or labels, so I'll check them against the layout before relying on them.